Deleting or recalling a chat message can act on the wrong row. If the chat list changes between opening the message menu and the SDK confirming the delete or recall (for example, a new message arrives or another row is removed), a different message is removed or shown as recalled, or the app may crash. The row the user chose should be the one affected.

Today `onDeleteMessageClick` and `onRevokeMessageClick` capture `position` when the menu opens and use it later inside the SDK callbacks. On delete success the code calls `chatList.removeAt(position)`. On recall success it calls `chatAdapter.updateItem(position, ChatSelfRecallItem(msg))`. Both calls are asynchronous, so by the time `onSuccess` runs, `chatList` may have shifted. The index can then point at another message, or past the end of the list. The root problem is that a position is treated as an identity.

My plan is to keep the row object itself, taken with `chatList.getOrNull(position)` when the menu opens, and look it up again with `indexOfFirst { it === row }` inside the callback. I compare by reference rather than by equality so that two rows with equal content cannot be confused. If the row is gone, or the original position was out of range, the index is negative and I skip the update. Delete goes through a dedicated `DeleteMessageCallback` that takes the position and the activity and applies the same lookup. It holds the activity, so it probably needs to guard against the activity being finished.

Tests should insert or remove a row after the menu opens but before success fires. They should then check that the intended row is the one removed or recalled, and that nothing happens and nothing crashes when that row no longer exists.